The income flow chart holder casts `data.other` to `FlowIncomeChartConfig` by hand even right after an `is` check has confirmed the type. This adds noise and probably warnings. The income statistics holders should read cleanly and rely on the types the compiler already knows, with no change in behaviour.

In `getFlowConfig` and `isFlowEnabled`, `data` is a local val from `getStatItem()`. Each function checks `data?.other is FlowIncomeChartConfig` and then casts `data.other` to that type again. The `is` check already lets Kotlin smart-cast `data.other` inside the true branch, so the explicit `as` is redundant. I can drop it and return `data.other` directly, or read `data.other.isEnable` directly. The null and else paths stay the same: `getFlowConfig` returns null and `isFlowEnabled` returns false.

The smart cast only compiles if `other` is a stable property, meaning a val with no custom getter in the same module. I need to confirm that on the stat item type; if it turns out to be a var, I would bind it to a local first. The related holders (`IncomeTotalHolder`, `IncomeBarChartHolder`) get the same cleanup. That probably depends on `getSelectedItem()` and `config` now being typed as `StatisticConfig?` and `IncomeCateConfig`, which I still need to check. Tests should pin down three cases: a null `other`, an `other` of a different type, and a matching config with `isEnable` set to true and to false.